The news-list continuation still refers to the old search repository and its news-list method. The view models have moved to the consolidated reward repository, so this continuation must resume through that repository's matching entry point, or resuming a paused news-list load breaks.

Right now NewsListContinuation holds a final SearchRepository, takes one in its constructor, and in invokeSuspend sets the sign bit on label before calling repository.getNewsList(0, this). That sign bit tells the suspend function it is resuming from saved state, so the 0 is ignored. The view models now build and use RewardRepository, so the continuation's field and constructor type have to change to match. Otherwise the suspend method that creates this continuation cannot pass itself in.

I keep the shape the same: same label handling and same placeholder argument, only a different repository type and target. On RewardRepository the news-list entry point is named fetchImage, an unclear name, so I call that. The sibling continuations (reward list, campaign list) change in the same way. I leave the constructor parameter name searchRepository as it is. The comment still mentions getNewsList and probably needs a look. A test should check that a resume sets the sign bit and goes back into the same repository method with the saved state kept.